The MainActivity test gets to the home screen by running the splash screen and idling for several seconds. Neither it nor the permission test ever destroys the activities it builds, so state from them can leak into later tests. It also checks very little. Apart from tab switching and colours, nothing covers whether the tabs work together. It should check that the 15-day forecast page shows the same city as the home weather page once that page has loaded. It should also check that the home page's add-city and settings buttons open the right screens. Each test should set up its own starting city and clean up after itself.

Right now `setUp` starts the backend and marks the privacy terms as accepted in `LocationCache.kv`. The tab test then builds `SplashActivity`, idles the main looper for six seconds, and takes the next started intent to build `MainActivity`. The permission test builds its own `MainActivity` with no splash. Neither activity is ever destroyed. The tab test checks only that the first title is blue at start, then selects tab 2 and checks the pager position and all five colours.

The splash detour adds nothing this class needs to prove. The splash test already covers the hand-off to `MainActivity`. Running splash here ties this test to splash's timer and to whatever the splash screen does in the background, which probably includes a location lookup that can still be pending after the test ends. The undestroyed activities are a second source of leakage. Whatever they register or start stays alive in the same process for the next test. Other test classes are being changed to destroy what they start for the same reason.

My plan is to build `MainActivity` once in `setUp` through an `ActivityController` kept in a field, and destroy it in an `@After`. Both tests then share one lifecycle. Before building it, I call `DBHelp.initDb` with the application and set `LocationCache.locationIds` to just 101270101, which the city database maps to 成都. The home page then has a known single city and no location step is involved. The splash intent and the `Duration` import are no longer needed. I'm dropping the privacy-flag write as well. I still need to confirm that `MainActivity` itself never reads that flag. The splash test's change to wait for its own location reply fits with this, since it keeps that background answer from landing in whichever test runs next.

The tab test should assert all five initial colours at once: blue, then grey four times. That way a wrongly highlighted second tab is caught, not just a correct first one. The new part tests how the pages work together. I look up the forecast page as `WeatherDetFragment` by the tag "f1" and the home page as `WeatherDetailFragment` by "f0". These are probably the tags `ViewPager2`'s fragment adapter gives by item id; I should confirm the adapter uses default ids.

The forecast page only learns the city after the home page finishes loading weather and sends its message, and that happens off the main thread. So I wait with `testutil.waitUntil` until its `tv_city_name` has non-empty text, then assert it equals "成都". The lookup is written as a lambda returning a nullable fragment because the fragment may not exist yet when polling starts. Both fragments need an accessible `rootView`, which still needs a look.

Finally, clicking `add_city` on the home root view should start `LocationAddedActivity`, and clicking `iv_setting` should start `SettingActivity`. I read each from `nextStartedActivity` right after its click so the two intents can't be confused. The permission test keeps its assertions unchanged and only switches to `controller.get()`. Its popup is still the latest dialog because `setUp` builds exactly one activity.